In the drag captcha, a quick tap in any state other than MANY_TIMES swallows the touch, so the release handling never runs. Also, when the captcha id is missing, the refresh spinner keeps rotating during the error. Taps should behave normally and the spinner should stop.

Right now the tap callback in CaptchaDragView calls captchaRestore() only when currentCaptchaStatus is MANY_TIMES, but it returns true in every status. onTouchEvent then returns early and skips its ACTION_UP branch. So a short tap on the slider in a normal state bypasses whatever that branch does, probably settling or resetting the slider. I want true only after the MANY_TIMES restore and false otherwise, so ACTION_UP runs as before. This matches the nearby comment that the detector consumes ACTION_DOWN only in MANY_TIMES. I prefer this over special-casing inside onTouchEvent.

Separately, the empty mCaptchaId path switches to FAILING, reports CAPTCHA_ID_NULL and restores after 500 ms, but it never stops the refresh rotation. I call stopRotateRefreshAnimate() there first. Tests should check that a tap outside MANY_TIMES reaches the ACTION_UP handling, that a tap in MANY_TIMES restores, and that the animation stops on a missing id.